Several JSON adapters in the remittance entity package, including the one for RemittanceAccounts, refer to Moshi's reader through the alias JsonReader3 and take a writer type called JsonWriter4 from app.payment. That writer probably does not match the toJson signature Moshi's JsonAdapter declares, and the alias makes the adapters harder to read. The adapters should use Moshi's own JsonReader and JsonWriter under their usual names so they compile cleanly and read like normal Moshi adapters.

RemittanceAccountsJsonAdapter extends com.squareup.moshi.JsonAdapter. It imports Moshi's JsonReader under the alias JsonReader3 and a writer type, app.payment.JsonWriter4, whose purpose is unclear. The options field, the fromJson override and the toJson override all name these types. Because the superclass is Moshi's adapter, the toJson override should take Moshi's JsonWriter. A parameter typed as JsonWriter4 probably does not satisfy that signature unless JsonWriter4 happens to be the same type, so I need to make it exact. The reader alias is harmless but only adds noise.

I am replacing both imports with plain com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter and using those names throughout. I considered keeping the alias and only fixing the writer, but using the standard names makes the adapter look like every other Moshi adapter and removes a name nobody expects. The parsing logic, the mask0 bookkeeping, the option names and the null check in toJson all stay the same. Only the imports, the types in the signatures and the options declaration change.

The same pattern appears in the StaticImage, RemittanceAdditionalFieldInquiryResponse, CurrencyRates and FatcaCountryInfo adapters, and those need the same treatment. Some of them still import JsonAdapter or Util from app.payment, which still needs a look. A test should serialize a RemittanceAccounts through a Moshi instance using this adapter and read it back, checking that every field survives the round trip. It should also check that passing null to toJson still throws the NullPointerException that points callers to nullSafe.